FilterActivity imports and calls `unnamed.ParcelWrapper` to unwrap the incoming "filter_data" extra and to wrap the result. That class does not resolve, so the activity does not build. The same placeholder references appear across the app's fragments. FilterActivity should use the real Parceler API so the filter screen compiles and round-trips FiltersData again.

Right now FilterActivity reads the Parcelable under "filter_data" from its launching intent, unwraps it to FiltersData and passes it to FilterFragment.newInstance. When filters are applied, it reuses that same intent, overwrites "filter_data" with the wrapped FiltersData and finishes with RESULT_OK. The logic is fine. The problem is the `unnamed.ParcelWrapper` import, which is unclear and does not resolve. The fragments that build these extras are moving to `org.parceler.Parcels` with the same wrap and unwrap calls, so I use Parcels here too.

I considered writing a separate wrapper class, but that would only hide one library call behind another for no gain. Using Parcels directly also means the wrap and unwrap sides agree on one format. The "filter_data" key, the reused intent and the result code all stay exactly as they are. A test should start the activity with Parcels.wrap(filters), apply them, and check that Parcels.unwrap on the result's "filter_data" extra gives back equal FiltersData. The other files still using `unnamed.*` imports probably need the same treatment.